When a conflict has several image entries, the conflict details fragment keeps its local and server image views in class fields that every new entry overwrites. After the list is built, those fields only point at the last entry's views. That is misleading, and it keeps extra references to views that the imageViews list already tracks. I want each image entry to bind its own local and server views without leaving per-entry state on the fragment. The behaviour users see should stay the same.

Today, for each image conflict the fragment inflates umwi_synch_conflict_details_image_entry. It looks up the local and server RecyclingImageView and stores them in the fields localImageView and serverImageView. It adds both to imageViews, then calls bindImageValue through this.localImageView and this.serverImageView. The binding happens straight after the assignment in the same pass, so each entry probably gets its correct views now. The trouble is the design. The fields hold whatever the last image entry inflated, so any later use of them would silently target the wrong row. They also duplicate references that imageViews already holds, and that list is probably what cleanup uses to recycle the images.

The fix is to declare both views as locals inside the image branch and pass those locals to bindImageValue. I could keep the fields and reassign them more carefully, but no per-entry state belongs on the fragment, and imageViews already covers any need to reach every view later. Before I drop the field declarations, I need to check that no other method in the class reads localImageView or serverImageView, for example in teardown. If something does, it should use imageViews instead. The placeholder handling for a missing local or server image stays as it is. Only the view reference passed to bindImageValue changes.

A test should build a conflict with two or more image entries, each with different local and server images. It should check that every entry shows its own images and that its placeholders appear when a value is missing. It should also check that imageViews holds two views per image entry, so recycling still reaches all of them.